The ADIF import opens the chosen file but never closes it, whether the read succeeds or fails. The file handle leaks, which can keep the file locked and waste resources over a long session. The file should always be released once reading finishes or aborts.

In the ADIF reading method, a FileInputStream is created from ADIF_FileName inside the try block. It is wrapped in a BufferedInputStream and a DataInputStream, and nothing ever closes it. The catch path shows an error dialog and returns false. The success path falls through to return true. On neither path is the stream closed, so every import leaks a descriptor. On some systems that can keep the log file locked.

I am hoisting the stream variable above the try and initializing it to null. A finally block can then close it when it is non-null. Closing the innermost FileInputStream is enough, because the buffered and data wrappers hold no other native resource. Any exception from close is swallowed so it cannot mask the original error or change the return value. Try-with-resources would be tidier, but it would mean reshaping the existing try/catch. The null check covers the case where opening the file itself throws. A test should check that the file can be deleted or reopened after both a good import and a malformed one.